The venue map fragment is now part of the build. The navigation activity still creates it by reflection from a hard-coded class-name string, and the base activity finds it through that same string. That workaround dates from when the drop-in UI was not yet included. Nothing checks the string at compile time, so a renamed or moved class only fails at runtime. The venue map should be referenced directly, so that the compiler catches mistakes and the README's by-name workaround can go.

At present, AWENavActivity handles AWENavType.BRAMEREL_MAP like this. It blocks the back button for 500 ms. Then it calls Class.forName on the BRAMEREL_FRAGMENT constant, invokes the no-arg constructor, and casts the result to Fragment. The androidx Fragment import exists only for that cast. AWEBaseActivity reads the same constant and uses it as the tag when it looks up the fragment to forward onRequestPermissionsResult. The AWENavType enum entry for BRAMEREL_MAP passes no fragment instance, unlike entries such as CAPTCHA_CODE. All of this was a workaround because the class could not be compiled against. Now that AWEBramerelFragment is in the build, the reflection only costs type safety.

I plan to import AWEBramerelFragment and call replaceFragment(AWEBramerelFragment()) directly. I will then drop the constant, its README-referencing comment, and the Fragment import.

I could keep the constant as a tag string. Instead, the permission lookup should use AWEBramerelFragment::class.java.name. That probably matches how replaceFragment tags fragments, but I still need to check that, or permission results will stop reaching the map. The enum entry also gains AWEBramerelFragment(), consistent with its neighbours.

Other uses of BRAMEREL_FRAGMENT, the README note, and any build config that excluded the drop-in UI still need a look. A test should check that navigating to BRAMEREL_MAP shows an AWEBramerelFragment, and that a permission result reaches it when it is visible.